When a banner's images are already stored on the device from an earlier run, loading the ad stalls. Nothing gets loaded or shown, because progress only moves on after a download finishes. The same stall happens for fullscreen and video ads. Showing a banner also misbehaves in two other ways. If a cached image has been cleared by Android or is not a valid image, the app crashes instead of reporting an error. Showing again from another EvvoZo instance or a recreated activity leaves the earlier banner on screen. Stored files should work like fresh downloads, missing images should produce OnBannerError, and only one banner should ever be visible.

Right now, onTaskComplete moves through stages with the step counter. Step 0 handles the ad reply, calls hide(), and starts a landscape download only when isThisFileExistInLocalStorage says the file is missing. If the file is already stored, nothing else happens. No callback arrives, step stays at 0, and the ad never reaches the portrait stage. Step 1 has the same gap for the portrait file: if it is stored, there is no step 2 and no autoShow. In the stored case I need each stage to advance as if the download had just finished.

At step 0, when the file is stored, I'll increment step and call onTaskComplete again with a DownloadedMedia wrapping EvvoZo.bannerLandscapeImageCachedInApp. Then I return, so step 1 runs its usual assignment and its portrait check. I prefer this to copying step 1's body into the else branch, because the logic stays in one place. The field's value at that point probably comes from the stored-file check itself, and that needs a look. At step 1, the stored case increments step past the final stage, as a download would, so later replies for this ad have no effect. It then shows if autoShow is set. The comment there says the check has already reported the ad as loaded. AddictiveFullscreen and AddictiveVideo get the same treatment, and video has four stages.

In show, both scale methods dereference the raw bitmaps. ImageProcessor.getCachedImage now returns null for a missing file, and decodeStream already returns null for data that is not an image. So if either bitmap is null, I call EvvoZo.instance.OnBannerError() and return. Before building the new layout, show calls hide() so that only one banner exists. hide() currently clears the views and sets the layout to GONE, but the layout stays in its parent. It also has to be removed from its parent ViewGroup, or an empty layout stays in place.

Tests should check three things. First, a stored banner reaches OnBannerDisplayed without any "file " requests. Second, deleting a cached image produces OnBannerError and no banner. Third, with a second EvvoZo on the same activity and another on a recreated activity, a single hideBanner leaves no banner on either activity.